On the VIP settings screen, editing the description updates the visible text but leaves the activity's stored description stale, so later uses of it still hold the old value. Also, picking an image opens a content stream that is never closed, which leaks a resource each time. Both should behave correctly.

In onActivityResult, the 100000 case takes the "updata" extra and puts it straight into descText. The activity also keeps a `desc` field, and that field never receives the new value. Anything that reads `desc` later, such as a save or upload step, probably still sees the old description even though the screen shows the new one. Storing the extra in `desc` first and then setting descText from it keeps the two in step. The UpDataVipEvent post stays as it is.

In the image path, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(imageUri) directly. No reference to the stream is kept, so it can never be closed. I'll hold the stream in a local declared before the try and close it in a finally block guarded by a null check. That covers the case where openInputStream throws FileNotFoundException. close() can throw IOException, which I'll catch and print, matching the existing style; IOException is already imported, and InputStream needs an import. I'm choosing try/finally over try-with-resources, probably because the project's language level may not allow it. A test should check that `desc` equals the returned extra and that the stream is closed after decoding, whether or not decoding succeeds.